Bath pages that talk to a 中控 valve controller cannot do anything with it yet. The Bluetooth client for these controllers connects and then reports that the 中控 protocol is unavailable, so a student can neither open nor close such a valve, and any order the device already holds is never uploaded. Opening should read the device, upload a held order and confirm the opening with the balance. It should refuse while another card's session runs. Closing should end the session and upload its order. Tests should cover both directions against a simulated controller.

Today BleClient.open and BleClient.close both go through one private run helper. It connects through BleManager.connect, and on success it calls onConnected followed at once by onError with a ClientException reading "中控设备协议不可用". On failure it calls onTimeout with TimeOut.Connect and the message. Nothing is ever written to the device, so no bath page can open or close a 中控 controller.

The collect and confirm frames are now available as ZKOpenRunnable and ZKCloseRunnable. They handle reading settings (F5), collecting (F0), confirming (F1) and ending a session (F2). So I plan to drop the placeholder connect logic and have open run a ZKOpenRunnable with the callback as its listener, and close start a ZKCloseRunnable with the listener. I could keep the helper and add frames to it, but that would duplicate what the runnables already do, frame by frame. The parameter names also change to what the runnables expect: balance, onLine, retryAbort. Both constructors take BleManager.context, which has to be set before either call.

To test this I need a device that speaks the 55 00 01 frames. MeterStandIn gets an rb mode that answers F5 with settings carrying the serial, and F0 with either 0F plus the card while a session runs or the order it holds. It answers F1 by opening with the balance or just clearing the order, and F2 by ending the session into an order. It also exposes sessionCard and order so a test can stage them. ZkBackendStandIn has to answer oauth/getaccesstoken, GetOpeningId and usewater/Add. The last one takes UsePrice in yuan off the student's balance. In this test class the setup also declares FEATURE_BLUETOOTH_LE on the shadow package manager. The runnables probably check that feature before scanning, so a controller test would likely stop early without it.

The bath page's open fetches an opening id for a trade number, and the sign in that reply comes back empty. One test records what the page does today: after the trade number is answered, the script shows openResult(false), GetOpeningId received that trade number, and nothing was written to the device. A second test covers close. It seeds openRBTime in the ZKConnected preferences, then checks that the frames go F5, F2, F0 and that the last frame carries the card and that opening time. It also checks that usewater/Add gets StudentId "100001" and UsePrice "1.5", and that the valve ends up shut. The wallet request can arrive after the result, so the test collects every script shown rather than only the last. The reply to the upload also carries an empty sign, and the test records that the device's order is left in place afterwards.

The third test drives BleClient.open directly with a BluetoothCallback, which covers the paths the page cannot reach yet. While another card's session runs, the device answers busy, and onTimeout must carry "设备正在忙,无法使用". With no session and a held order, authenticate must receive ConnectOptions carrying the student id and price. Their time has to be expanded from the device's MMddHHmmss into a full date ending in "-12-16 08:00:00". Then onStateChanged(true) must fire, the session must belong to the new card, and the confirm frame must carry the card, the balance of 500 (01F4), the order id and the trailing 01.

I still need to check how the runnables report a device-side failure through onTimeout versus onError. I also need to confirm that stop() still ends a connect the runnables started.